The comments in the data-binding implementation classes refer to methods by unclear single-letter names such as o(), k(), q, u and j. The code they describe actually calls mapBindings, executeBindingsOn, onFieldChange, setRootTag and executeBindings. Readers can't match the notes to the code. The comments should name the real methods so they stay accurate and useful.

In ActivityContentBindingImpl, two comments point at methods by letter. The static block says the 16 passed to o() must stay above slot 15, but the call that takes 16 is ViewDataBinding.mapBindings. The note in executeBindings says avlLayout is handed to k(), but the actual call is ViewDataBinding.executeBindingsOn. The letter names match nothing a reader can find. I'll replace each letter with the method the statement actually calls. I'll leave the facts alone: slots 3 to 15, the 16, and flags being reset before the hand-off. The longer first comment needs rewrapping to stay within line width.

The same fix is needed across the sibling binding classes. Those comments use q for onFieldChange, u for setRootTag and j for executeBindings, so each one should be renamed to match its call. Other bindings with similar comments probably need the same pass, and each file still needs a look. No behaviour changes, so there is nothing new for a test to pin down. A build confirming that only comments changed is enough.